RFIDPlateScanner has two reliability problems. If open is called again while a port is already open, the old serial helper is left running. Delivering a result also misbehaves when a listener adds or removes itself during delivery. Reopening should leave only one active connection, and listeners should be able to unregister themselves mid-scan without breaking delivery.

Right now open just assigns a new SerialHelper to mSerialHelper. If the scanner is already open, the previous helper is never closed. Its thread and port handle probably stay alive and keep pushing data to the listeners. The listener list is a plain ArrayList. When a listener calls remove from inside its callback while the list is being iterated, that likely throws ConcurrentModificationException or skips the next listener. The same applies when the reader thread iterates while another thread adds a listener.

My fix has two parts. First, open closes any existing helper before it builds the new one. Second, the list becomes a CopyOnWriteArrayList. Iteration then works on a snapshot, so removal during delivery is safe. Registrations are rare and reads are frequent, so the copy cost doesn't matter. I prefer this over wrapping every loop in synchronized or iterating over a copy taken by hand, because the list type keeps every call site correct without touching them. BarCodeScanner and TTLQrCodeScanner get the same treatment, and the NFC reader gets the close-before-open part. A test should register a listener that removes itself in scanResult and check that a second listener still receives the result. It should also reopen the scanner on a port and check that only one helper delivers data.